The shipment-creation screen's code is cluttered with explicit casts that the compiler and lint report as redundant. These are mostly casts on view lookups and one on the shipment object read from the completion broadcast. The same kind of noise appears in the preferences screen, the add-entry screen and the shipment service. It buries real warnings and makes the setup code harder to read. The redundant casts should go, and the screen should behave exactly as it does now. Every view and the returned shipment must still resolve to the same types.

In its setup code, Fragment_ShipmentCreate looks up each view with rootView.findViewById. That covers the status and title fields, the notes field, the photo and location buttons, the latitude, longitude and time labels, the submit button, the address and status text views, the progress bar and the QR image. Every lookup is wrapped in a cast such as (TextView), (EditText), (ImageView), (LinearLayout), (Button) or (ProgressBar). Further down, the broadcast receiver pulls the finished shipment with intent.getParcelableExtra and casts it to Shipment before handing it to mListener.onShipmentCreated. All of these casts are ones the IDE flags as redundant.

They are redundant because both calls are generic in their return type. View.findViewById declares a type parameter bounded by View, and getParcelableExtra declares one bounded by Parcelable. In an assignment context the compiler infers the target type from the declared type of the field or local. The explicit cast therefore adds nothing. The project probably compiles against an SDK level where these signatures are generic, since the warnings only make sense under that condition.

Dropping the casts does not change runtime behaviour. Generics are erased, and the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line. A missing id still yields null and fails at the next use, such as setOnClickListener or setVisibility. I am keeping the edit purely syntactic. That means no switch to view binding and no reordering of the lookups, both of which would widen the change and invite behavioural drift. The odd spacing on the tvUserStatusMessage assignment I leave as it is.

The edge case to watch is any spot where a lookup result is used directly in a call chain rather than assigned. There is no target type to infer from in that case, so a cast would still be needed. Every site here assigns to a typed field or local, so inference works everywhere. For the Shipment extra, inference gives Shipment from the local's declared type. This is the same unchecked narrowing the cast performed.

The same cleanup applies elsewhere. In PreferencesFragment, the dialog lookups for the QR image and the wallet balance text drop their casts, since Dialog.findViewById is generic in the same way. In Fragment_ShipmentAddEntry, the (long) cast on LOCATION_CAPTURE_FREQUENCY passed to setInterval goes away, since setInterval takes a long and the constant converts to one without a cast. The cast on the fastest interval stays, because multiplying by .75 produces a double. In CreateShipmentService, the casts to EthBlock and EthMaxPriorityFeePerGas around web3j's send() calls are dropped, because send() already returns the typed response. With those casts gone, the two imports become unused and are removed as well.

There is no logic to unit-test here. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke run should confirm that the create-shipment screen inflates and that the photo, location and submit buttons still respond. The completion broadcast should still deliver a usable Shipment to the listener. On the service side, a submission should still compute the base fee and priority fee before writing to the contract.